When a composable here runs without an applier, the failure goes through a UI-kit node helper instead of Compose's own invalidApplier error. Error reporting and node construction are mixed in one place. The missing-applier guards in the screen lambda, and the matching guards in the home screens, should raise Compose's runtime error directly, from one Compose-facing home. Nothing else in how nodes are emitted should change.

Four blocks in ScreenLambda check impl.getApplier() before impl.startReusableNode(). On null they call UiKitNodes.invalidApplier() and then throw null. The comment there says control never reaches startReusableNode, so nothing is emitted. UiKitNodes otherwise supplies materialize and constructor, which are node-building helpers, so its invalidApplier is the odd one out. I'll add a small final class, ComposeErrors, whose invalidApplier() just forwards to ComposablesKt.invalidApplier(). Each guard then calls that instead. I'm not deleting UiKitNodes.invalidApplier: the ScreenContentBridge pr7.x entry still routes through it, so removing it would break that path. HomeContentScreen and HomeScreenKt have the same guards and need the same swap.

Control flow stays as it is. The throw null stays after the call, in case invalidApplier ever returns, so the guard still exits by exception before startReusableNode. I should check that UiKitNodes.invalidApplier and the Compose one raise the same kind of error, since callers could see a different exception after this. A test should run one of these composables with a null applier. It should assert that the thrown exception comes from Compose's invalidApplier and that no node is started.